Every place that reads or writes the app's shared settings file passes a bare 0 as the access mode. That covers ScoreList, ScorePaihang, Wenda, SystemSetting, Catalog and Questions. The literal hides what the mode means, and a reader has to know that 0 corresponds to private access. Each call should state its mode explicitly and readably. Stored data and app behaviour must stay exactly as they are.

Today each activity opens Constants.SETTING_INFOS with getSharedPreferences(..., 0). It then reads or writes keys such as result_list, uuid, nick_name, catalog_id, current_question and the leaderboard cache. In ScoreList this happens when the history and uuid load, and in CheckNicknameOrOpenSetting and CheckNickname. The 0 is Android's value for MODE_PRIVATE, so the intent is already private access, but a magic number makes that easy to misread. It also makes the call sites inconsistent with code that names its modes. I replace each literal with the MODE_PRIVATE constant that Activity inherits from Context. Because the value is identical, the file name, the keys and the commit calls are untouched, and behaviour does not change.

I could route all access through one shared helper, but that reshapes every caller. The narrower job is to make the mode readable. Renaming at the call sites keeps the change mechanical and leaves the control flow alone. That includes the uuid regeneration when the length isn't 32 and the once-per-span refreshes. The same substitution is needed in ScorePaihang, Wenda, SystemSetting, Catalog and Questions so that no bare 0 remains for this file. Some calls made from inner classes use the outer-class reference, and MODE_PRIVATE still resolves there. A test should confirm that values written before the change, such as the uuid and nickname, are still read back unchanged afterward.